The view holders and helpers still cast every findViewById result explicitly, even though the call is generic and infers the target type. This adds noise and IDE "redundant cast" warnings. We want these casts and other small leftovers gone so the code reads cleanly, with no change in behavior.

In VideoGroupViewHolder the constructor casts each lookup: recyclerView to RecyclerView, textViewLabel to TextView, imageView to AppCompatImageView, and titleHolder to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields keep their declared types, so assigning them without casts compiles and behaves the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling classes. That covers VideoItemView, VideoFileAdapter, and VideoHeaderView. It also covers RecyclerViewHelper, where refreshColumns passes the lookup straight into a RecyclerView parameter so inference still works. While I'm there I'll drop an unused height local, an unused Uri, a fully qualified java.io.File, and a temporary variable that is returned right away. No test is needed beyond building and checking that the screens still inflate.